On the comment-details screen, the wrong reply gets highlighted. After posting a reply, the first reply is highlighted and scrolled to, not the one just added. A target comment found on a later page of replies maps to the wrong row. Deleting a reply is also not reported back to the calling screen, so it keeps showing stale data.

When replies load, the loop marks the target comment and sets `changedIndex = i + 1`, reading `i` as the reply's data index plus one for the main-comment row at the top. `i` is probably the index within the page being iterated, not within the whole `comments` list. If so, once replies are appended across pages the highlighted row is off. The reply-posting path hardcodes `changedIndex = 1`, which always points at the first reply. The newly appended `dstComment` is also never flagged with `setChanged(true)`. The delete path removes from `comments` and decrements `replyCount` but never sets `dataChanged`, so the result handed back in finish probably doesn't reflect the deletion.

I'll take the position from `comments.size()` in both places, since the header row offsets adapter positions by one. For the load loop, that value is only the target's adapter position if the comment is already in `comments` at that point, which I still need to confirm. On reply, I'll mark the new comment changed and set `dataChanged` on delete. Tests should check three things: a target found on a second page highlights the right row, a new reply is highlighted at the bottom, and a delete reaches the caller.